The texture code and its tests pass the raw integer 34037 everywhere a rectangle-texture target is meant. In some places a comment explains it, in others it is a bare magic number. Readers must already know it means GL_TEXTURE_RECTANGLE_ARB, and a typo would compile silently. The target should be spelled by its LWJGL name everywhere, with no change in behaviour.

Right now Texture, textureFile and both texture tests call glBindTexture, glTexParameteri, glTexImage2D, glEnable/glDisable, glGetTexImage and glGetTexLevelParameteri with the literal 34037. Texture also stores it in texturetype for non-depth textures. The intent is documented only by a comment above the assignment in Texture and above enable() in textureFile. The value is correct, but it is opaque. LWJGL already exposes ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, so I use that instead of adding a local constant of our own, which would just be one more place to keep in sync. The two explanatory comments become redundant and can go.

The substitution has to be complete: every call site in both production classes, plus the TextureFileLoadTest read-back and the TextureTest level0 helper and its texturetype assertion. None of the filter, format or depth arguments should change. The existing tests should keep passing unchanged in meaning. The texturetype assertion now compares against the named constant, and that pins the same value as before.